A loan ledger that has no voucher summaries yet, for example a freshly created or partly loaded one, causes the balance, total payments and total interest getters to throw instead of returning a value. Screens and reports that show these figures break on such ledgers. A ledger with no summaries should behave as one with no vouchers: zero payments and interest, and a balance equal to the amount availed (or 0.0 if none).

Right now getBalance, getTotalPayments and getTotalInterest all go straight into a loop over vouchersummaryList. When that list is null, the loop throws a NullPointerException. The comment on getBalance even says the loop needs a non-null list, and that this holds for a ledger with no amount too, because the loop runs before the amountAvailed null check. So a ledger without summaries cannot report any of these figures.

I'll add an early return at the top of each getter when vouchersummaryList is null. The two totals return the 0.00 they start with. getBalance returns amountAvailed, or 0.0 when that is null, which matches the documented rule that a null amountAvailed gives 0.0. I could instead make the field default to an empty list, but it is probably a persistence-mapped collection, and changing its initialisation could affect how it is loaded and saved. A guard inside each getter is local and clear. The getBalance comment needs rewording so it no longer says the list must be non-null. The rule that each summary needs a non-null voucher list is left as it is.

Tests should cover a null list for each getter: payments and interest give 0.0, balance gives amountAvailed, and a null list together with a null amount gives 0.0.